The click handler in GoDistanceSelectActivity names every Intent diaryMenu_1 through diaryMenu_5. The screen has nothing to do with the diary, so anyone reading the switch has to stop and work out what each branch launches. The same misleading names show up in the time-selection screen and the go menu, and the preference menu uses plain intent1 to intent5. Each local should say what it starts: a preset distance run, or the custom distance screen. Behaviour must stay exactly the same. Only readability and the chance of mixing up cases should change.

Today the switch in the item-click handler builds one Intent per position. Positions 0 to 3 target GoDistanceActivity and put an int extra under the key "distance" with the values 1000, 3000, 5000 and 10000. Position 4 targets CustomDistanceSelect and attaches no extra. Each branch then calls startActivity. The locals are called diaryMenu_1 to diaryMenu_5, which is unclear for this screen. It makes a reader wonder whether a diary screen is involved, and it hides which distance a branch sends.

I am renaming each local after its purpose: run1km, run3km, run5km, run10km and customDistance. The values come from the extras that are already passed, read as meters. I am keeping the switch, the per-case Intent construction, the extra key and the values exactly as they are. I could fold positions 0 to 3 into a lookup table feeding one Intent, since the code plainly repeats itself, but that changes structure and goes beyond a naming cleanup. I would rather keep this purely mechanical so it is trivially reviewable. Each local is declared in the switch block's shared scope but is only used in its own case, and the new names are all distinct, so a rename cannot collide or leak. The comments about the "distance" key and the missing extra on position 4 stay accurate.

The same cleanup belongs in GoTimeSelectActivity (run10min, run30min, run60min, customTime), in GoMenuActivity's music-list branch (musicList) and in PreferenceMenuActivity (voiceIntent, unitIntent and so on), so that naming is consistent across the menus. Nothing observable changes, so no new test is strictly needed. If one exists, it should pin down that each position still starts the same target class with the same "distance" value, and that position 4 carries no extra.